Every Facebook login dialog registers its auth and logout listeners with the process-wide session events and never unregisters them. After a login and a logout, the next login also wakes the older dialogs, so completion fires more than once and the user's profile is fetched repeatedly. A dialog's listeners should stop receiving events once its own login or logout has ended. Each later login should then reach only its own dialog.

Today FacebookLoginDialog's constructor passes anonymous AuthListener and LogoutListener instances to SessionEvents.addAuthListener and addLogoutListener. SessionEvents holds them in static CopyOnWriteArrayLists, and its comment says listeners are never removed. So every dialog created in the process stays subscribed. When a later login succeeds, onLoginSuccess calls onAuthSucceed on every dialog ever made. Each one posts its progress dialog and goes on with its own completion work. That is why a third login after a login and a logout would report authFinished three times and fetch "me" more than once. The fix is to keep references to both listeners in fields and to unregister the pair when the dialog's own flow ends: in onAuthSucceed, onAuthFail and onLogoutFinish.

SessionEvents needs removeAuthListener and removeLogoutListener, and its class comment needs updating. I remove both listeners together. A dialog serves either a login or a logout, so once one side finishes, the other listener is dead weight. Removing a listener during dispatch is fine because CopyOnWriteArrayList iterates over a snapshot. The current event still reaches everyone already in the list, but later events do not. onLogoutBegin doesn't remove anything, since the finish event still has to arrive. The test should log in, log out, then log in again. It should pin that authFinished totals exactly three and that the "GET me " request happens only twice. It also needs to idle the main looper after a short wait so that stray late callbacks would show up.